When both ad networks fail to load a banner, the AdMob and Facebook failure handlers keep calling each other and retry forever. A failure should fall back to the other network only once. After both networks fail, banner loading should stop instead of looping.

Today the AdMob banner's onAdFailedToLoad calls showFBBanner whenever we are online and bFBBannerActive is set. The Facebook error callback likewise calls showAdMobBanner whenever bAdMobBannerActive is set. If both networks keep failing, each one starts the other and the loop never ends. I want only the network chosen first to fall back. bShowAdmobBanner already records that choice. So AdMob falls back to Facebook only when bShowAdmobBanner is true, and Facebook falls back to AdMob only when it is false. The second failure then ends the chain.

I prefer this to a per-screen retry counter because the first choice is already a global flag and needs no new state. The online check stays as it is. The interstitial handlers in VideoViewActivity have the same loop and need the same gating on bShowAdMobInterstitials. There, the dead-end branch should close the screen. Tests should cover two cases. First, a banner screen settles with both networks active and both failing. Second, the video screen finishes when both interstitials fail.